The alert-filter test's cleanup does not reliably put the include and exclude alert filters back to empty. Whatever the test set can survive into the saved options and change what later tests see. The cleanup should restore the empty defaults wherever the options actually keep them, so each test starts clean.

Right now the finally block writes empty "AlertFilterInclude" and "AlertFilterExclude" strings through PreferencesStorage.getInstance(app). It then calls MapWidgetSettings.getInstance(app).saveOptions(app, true). The filters the test itself sets probably live in MapWidgetSettings' options. If so, saveOptions writes that in-memory options object, still holding the test's last filter, and may overwrite the empty values just put into preferences. The reset then does nothing, or worse, and the leftover filter can leak into other tests.

The fix is to put the empty strings into MapWidgetSettings.getInstance(app).options before saveOptions runs, so the object being saved carries the defaults. Clearing the preferences copy after saving would be the other option, but it would still leave the in-memory options stale for later tests in the same process. The setPurchased(false) reset stays as it is. A later test that reads the alert filters should find both empty; that is what a check should confirm.